Robolectric app tests share one JVM, and objects built for an earlier test's application outlive it. Later tests still see the old DataRepository, with its preferences and base URL, and JobIntentService's cached enqueuers, with their JobScheduler. New sync and camera tests then run against stale state. Each test should start as a fresh process would.

Robolectric builds a new Application for each test, but static fields are never reset. DataRepository holds its single instance in a static field named "instance", and that instance carries the preferences and base URL of whichever application first created it. JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer, and each enqueuer keeps the JobScheduler it was given. A test whose home screen enqueues a sync job, as in the new SyncTest before it runs MainSyncService or MyVisitsSyncService, could therefore talk to an earlier test's scheduler and repository.

Neither class offers a reset method, and I don't want to add a test-only hook to production code. So I'll use reflection in a @Before on AppTest to null out DataRepository.instance and clear the enqueuer map. It has to run before the app is launched, and since it is on the base class every subclass gets it. If the androidx field is ever renamed, this fails loudly with NoSuchFieldException, which is what I want. The real check is that sync tests pass in any order and that jobs enqueued in one test land in that test's own scheduler.